ResetPwdRequest and the other request classes build their parameters with a type named `ad` and a method named `a`. These names say nothing, so the code is hard to read and maintain. Callers should work with the HTTP library's `RequestParams` instead. The keys and values sent to the server must not change.

Right now `buildParams` in ResetPwdRequest creates an `ad`, calls `a` three times with "type", "oldpwd" and "newpwd", and returns it. What `ad` is does not show from the name. I plan to switch it to `RequestParams` and `put`, keeping the same keys, values and order. The comment's point about lower-case keys still holds. The same switch is needed in every request class with a `buildParams`, such as AddDeviceTokenRequest, GetMyAddressListRequest and UploadAvatarRequest. Probably also ApiRequest's declaration and whatever hands the result to the HTTP client, which still need a look. Otherwise the return types won't line up.

I'm choosing the library class directly over a local map wrapper. Callers already hand these objects to the client, and a wrapper would only add a translation step. One edge case: `put` may treat null or empty values differently from `a`. That matters because several classes document sending ids "even when null", so it needs checking. A test should pin down that ResetPwdRequest produces exactly the three lower-case keys with the given values, and what happens when one of them is null.